AppCheck.checkNetworkConnection has its own network check, built on the deprecated NetworkInfo API. Connectivity detection should live in one place, so make it give the same answer as the tracking library's shared online check. Callers should keep calling checkNetworkConnection(Context) with no change on their side.

Right now checkNetworkConnection fetches the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true when that is non-null and isConnectedOrConnecting. That is a second copy of logic the tracking library in com.alrano.android.track already provides through ConnectivityChecker.isOnline(Context). The two can drift apart, and NetworkInfo is deprecated. I'll keep AppCheck as a thin wrapper with the same signature so no call site has to change. The body becomes a single delegation to ConnectivityChecker.isOnline, and the ConnectivityManager and NetworkInfo imports go away.

The library's definition of "online" may not match the old one. In particular, it may or may not count a "connecting" state, or may require a validated network, so I should check how isOnline behaves. I also need to confirm that the library is on this module's dependency path. A test should assert that checkNetworkConnection returns true when a network is available and false when none is active.